The bar-tab repository's shared API error handler no longer builds. BaseModel and ApiException have moved out of module_common into project_common, and the app.log logging API has changed: writeLog and its force flag are gone, and the default-xid accessor it uses is different. The handler should compile against the new packages and logging API and behave exactly as before. The 401 handling (logout, ignoring stale 401s during PIN login or the grace period) must stay intact. The final apiError record must still carry its fields and still be sent for upload.

handleApiError takes a throwable and a captured stack trace and returns a BaseModel. For an HTTP 401, it either logs the user out through AuthManager or, when a PIN login is in progress or the request's bearer token differs from the current one, writes an "Exception" log and ignores the 401. Every other failure goes through ApiException.from(e) and toResponse. It then writes an "apiError" phase 1 record with the exception class, codes, message, type, cause, xid and stack trace, using force = true. That record falls back to Defaults.DefaultXid.get() when no transaction id was captured.

The logic is sound. The breakage comes only from the moved types, the renamed logging calls and the changed default-xid accessor. So I am retargeting the imports to com.fensaren.project_common.model.BaseModel and com.fensaren.project_common.net.ApiException. I am also switching the three log calls to LogUtils.ErrorLoggerInstance.log and renaming force to upload, keeping the same value. I am not restructuring the 401 branches or the payloads, because the other repository handlers are being migrated the same way and the structure should stay uniform. The two "ignored 401" logs never passed force, so they get no upload argument now either.

One thing needs care: the xid fallback. I am replacing DefaultXid.get() with Defaults.DefaultXid.generate(). The checkout handlers use DefaultXid.value() from a different import, so I need to confirm that generate() returns the equivalent default id and does not mint a fresh, unrelated one. A test should pin down four things. A 401 during PIN login or with a mismatched token is only logged, not a logout. A non-401 error returns the converted BaseModel. The apiError record goes out with upload set. A missing xid is filled by the fallback.